GoalConfigWithTypeFragmentInjector's injectViewModelFactory takes its factory as `d0.b` from `androidx.lifecycle`. That is an unclear name that does not match the public ViewModel factory type used elsewhere. The method should take the standard AndroidX ViewModelProvider factory, so that it lines up with the fragment's field and with the other injectors.

Right now the injector imports `androidx.lifecycle.d0` and declares injectViewModelFactory with a `d0.b` parameter, which it assigns to `target.viewModelFactory`. It is hard to tell what that type is, and it doesn't fit with the rest of the code base. The same migration is going through sibling injectors such as MyCourseFragmentInjector, ChannelListActivityInjector and OKRCommentActivityInjector. Across the goal feature, GoalCreateDialogFragment now declares an injected `ViewModelProvider.Factory`. GoalConfigWithTypeFragment's `viewModelFactory` field should probably have the same type, and I still need to check that.

The fix is to import `androidx.lifecycle.ViewModelProvider` and change the parameter to `ViewModelProvider.Factory`. The assignment and the chip and spinner adapter imports stay as they are. I'm not adding a wrapper or cast because that would keep the unclear type alive. I also need to confirm that no caller still passes a `d0.b`. A compile of the DI graph, plus a small test that injects a mock factory and checks that the fragment's field holds that same instance, should pin this down.